DrawerActivity calls its AppCompat delegate and its DrawerLayout through short, meaningless method names such as k(), b(), f(), a() and g(). Nobody reading the drawer code can tell what it does. It should use the libraries' real public API names so the open, close and back-press behaviour is clear and easy to maintain.

Right now setContentView inflates through k().b(layoutResID), and the drawer logic uses drawerLayout.f(Gravity.END) to check whether the drawer is open. It uses a(Gravity.END) to close it, a(Gravity.END, false) to close it without animation, and g(Gravity.END) to open it. These map onto AppCompat's getDelegate().setContentView and DrawerLayout's isDrawerOpen, closeDrawer and openDrawer. I'll replace each call with its named equivalent and keep the behaviour identical. I also need to update the comment that mentions k(), so it explains why we inflate through getDelegate() rather than super. Another option would be to wrap the short names in helper methods, but calling the library API directly is clearer and matches other files that are moving to named APIs, such as the MaterialDialog builder.

Edge cases: the false argument must stay on the no-animation close, and every call must keep Gravity.END. The lookups after setContentView still repeat ToolbarActivity's work. isDrawerOpen could simply return the call's result, but I'll keep the current if/else. A test should check that back press closes an open end drawer and otherwise falls through to super.